Validating field F77D in sequence C of an MT303 message breaks when the field has no lines: the check assumes at least one line is present and fails outright. An empty F77D should instead be validated like any other empty value, so the message gets normal validation results rather than failing.

In the cross-field check, the F77D branch for MT303 sequence C (message type 303, a reference containing "SeqC") hands lines.get(0) to VariableTest.check with test id 20. The comment says lines must not be empty, but nothing enforces that. With an empty list, get(0) probably throws an index-out-of-bounds exception and validation stops there instead of reporting a result. I'll substitute an empty string when the list is empty, so check 20 runs on an empty first line and can reject it or accept it under its own rules.

I prefer this to returning early with a fixed result, because the decision about what an empty F77D means stays inside VariableTest. The comment has to change to describe the new behaviour. A test should cover an MT303 SeqC F77D with zero lines: no exception, and the result equals VariableTest's result for "". A second test should confirm that with several lines only the first one is still validated.